When a certificate can't be saved, for example because the storage folder can't be created, the editor only logs the error. It still goes on to the share screen as if nothing went wrong. The user should see that saving failed, and no share screen should open. This should hold in both the landscape and portrait editors.

Today saveImageToCache in EditActivity catches any exception from writing the JPEG, prints the stack trace, and returns nothing. So shareCertificate cannot tell whether the write worked, and it presumably starts ShareActivity no matter what. ImageStore.savedImagePath is also set before the write, so a later screen could point at a file that doesn't exist. I'll have the method return a boolean. On failure it shows a toast beginning "Saving failed" with the exception message. The caller should only move on to sharing when the save succeeded. I'll also switch to try-with-resources so the stream is closed even when compress throws. The portrait editor probably has the same save path and needs the same treatment. That still needs a look.

The test should force a failure that doesn't rely on permissions. Creating a plain file where the parent of ImageStore.folderName should be means the directory can't be made. For both EditActivity and EditActivity_portrait, clicking save should raise a toast starting with "Saving failed" and start no activity.